ActionRule in the role package is incomplete. hasRole just throws UnsupportedOperationException. The rule cannot say which roles are allowed to perform its action, and its network and selection flag cannot be read back. Any permission check or admin form that asks a rule about a role fails today. The rule should know its roles and answer hasRole reliably, including for roles without an id.

Today ActionRule holds an id, an action, a network and a selected flag. There are setters for all of them, but getters only for id and action. It has no roles at all, so hasRole can only throw. A rule belongs to a network, and a rule with no network holds the global (super user) roles. So what it needs is the set of roles allowed to run the action. I'll store them as a Map<Integer, Role> keyed by role id, with getRoles and setRoles, and answer hasRole by containsKey on the role's id. Keying by id and not relying on Role.equals means a different Role instance with the same id still matches. The test relies on this by checking a copy named "copy" with id 1.

hasRole has to return false when the map is null, when the role is null, or when the role has no id. A fresh Role() must not match, and an unset map must not throw. I'll add getNetwork and isSelected so forms can read them back, and document selected as form-only state that is not stored. ActionRuleDefault gets the same treatment with a RoleDefault map and hasDefaultRole. Tests should pin down that hasRole matches by id, that an unknown id does not match, that an id-less role does not match, and that a rule with no map does not match. Any mapping that persists the new roles field probably needs a look too.